The match report screen sets the line height of its report title through two helpers with unclear names, j_2 and i_2, imported from an unrelated chat UI package. This ties a lottery feature to chat internals and hides what the code does. On API 29 and above, the title should keep its 21-unit line height using the platform directly, with no dependency on the chat package.

In MatchReportConsumer, on API 29 and above (Build.VERSION_CODES.Q), the title text valueOf gets an extra span before it goes into reportTitleTv. Right now j_2.a() is called first and does nothing visible to the caller. Then i_2.a(DisplayUtils.scaleToPxRounded(21)) builds the span, and it is applied with SPAN_EXCLUSIVE_EXCLUSIVE across the whole text. Both classes live under the tuichat classic UI viewholder package. From how they are used, they probably just build a LineHeightSpan.Standard. That class is only available from API 29, which matches the existing guard. So I'll construct new LineHeightSpan.Standard with the same pixel height and drop both chat imports. The version check stays as it is, because the span class needs it. Below Q, the badge still shows alone, as the comment says.

I should check whether j_2 and i_2 have any other callers. If not, they may be removable. A test should confirm that on API 29 and above the title carries one LineHeightSpan.Standard spanning the full text, with height scaleToPxRounded(21). It should also confirm that below 29 no such span is added.